The three per-robot block decoders are named BlockDecoderA, BlockDecoderB and BlockDecoderC. Nothing in those names says which robot model each one serves, so readers have to trace the model-string dispatch in AlbertSchoolHandler to find out. Each decoder should be named after the robot model it decodes, for Albert, Albert Pop and Alpha, so the code is easier to follow and maintain.

In AlbertSchoolHandler, the decoder is picked by comparing the model string. "kr.dalbevio.physical.albert" lazily creates a BlockDecoderA, "kr.dalbevio.physical.albert.pop" a BlockDecoderB, and "kr.dalbevio.physical.alpha" a BlockDecoderC. The handler caches each one in a field, albertDecoder, popDecoder or alphaDecoder, and assigns it to clipDecoder. The field names already say which model each decoder belongs to, but the types don't. The Javadoc in the Pop decoder even explains itself by comparison with "BlockDecoderA". I'll rename the classes to AlbertDecoder, AlbertPopDecoder and AlphaDecoder so they match the fields and the model strings. Renaming only the fields would leave the class files opaque.

This is a pure rename. The dispatch conditions, the lazy null checks, the constructor argument (this) and the shared state.frameBuffer behaviour all stay the same. Along with the field types and the constructor calls here, I also have to update the class declarations, their constructors and the cross-reference in the Pop decoder's comment. I still need to search the rest of the project for other references to the old names, probably in tests or other handlers. The classes are package-private, so those references should stay within the package. A compile is the main check. A test that feeds each of the three model strings and asserts the resulting clipDecoder type would pin the mapping down.